Each Robolectric test class chooses its own test Application through a class-level annotation, and the login and rights tests use different ones. Every test should instead run under one common application setup and start from a known, fresh state in its own setUp, so the suites stay consistent.

Right now this WeChat login test, like the SMS login, LoginManager, rights and dialog tests, uses @Config(application = LoginTestApp.class) or RightsTestApp.class to pick its Application. So what gets initialised depends on which annotation a class happens to carry. Two parallel test apps have to be kept in step. Any state the app sets up is tied to that choice rather than to the test, so it probably carries over between tests in ways that are hard to see.

I'll drop the per-class @Config and its import, and have setUp call LoginTestApp.freshStart() first, before BackendServer.startForTests() and the LoginManager logout. Resetting explicitly in setUp makes every test's starting state visible and the same whatever Application runs. Doing it through one shared entry point beats keeping RightsTestApp as a second path. I still need to check how the default application is configured now that the annotation is gone, and whether anything else still relies on RightsTestApp. A test should confirm that login state and EventBus events from one test do not show up in the next.